The date list adapter that draws day, month and year cells sits on a base class with an unclear name and overrides single-letter methods (f, e, a). Its null checks, equality test and theme-color lookup go through helpers whose names say nothing either. The create method takes a RecyclerView, not the usual parent ViewGroup and view type. The adapter should follow the standard RecyclerView adapter contract, so RecyclerView drives it in the normal way and maintainers can read it. The other adapters in this package should move the same way. Day, month and year cells must look and behave exactly as they do now.

Today DateListAdapter extends H_2. It overrides f(RecyclerView parent) to build a holder of type h0_2, e(h0_2, int) to bind one, and a() to return the count. Each branch switches on the field viewType set in the constructor. It inflates layout_day, layout_month or layout_year into the matching binding and wraps the root LinearLayout in ListViewHolder, HeaderViewHolder or YearViewHolder. When binding, it reads the holder's view through a field named a. The argument checks are U_2.g, U_2.f and U_2.A, the string comparison is U_2.a, and the theme color comes from B.h_2.j(themeposition, createIconMapLight()). None of these names say what they do, and the create signature does not match onCreateViewHolder, which takes a ViewGroup and an int view type.

I will make the class extend RecyclerView.Adapter. I will rename the three overrides to onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount, and read holder.itemView in place of .a. The helpers map to the Kotlin standard library: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual, and MapsKt.getValue. MapsKt.getValue takes the map first and the key second, which is the reverse of the current call, so every theme lookup needs its arguments swapped. I also need to update the comment that names the old lookup.

I could keep a thin wrapper base class that forwards the standard methods to the old names. That would leave the unclear layer in place, and the sibling adapters (CalendarAdapter, ImportantDaysAdapter, DateListAdapter3) are making this same move to RecyclerView.Adapter and Intrinsics. A direct move keeps the package consistent. Inflating with the parent and attachToRoot false already suits a ViewGroup parent, so the create path only changes its types.

Edge cases. onCreateViewHolder now receives itemViewType, but the adapter still switches on its own viewType field, and getItemViewType is left alone. So the new parameter is ignored, and I keep it that way to avoid changing behavior. The null-binding guard that throws after throwUninitializedPropertyAccessException stays. The item label can be null when items is null, and areEqual handles null without throwing, so an empty-label check on a null label still falls through to setText. MapsKt.getValue throws when the key is missing. I still need to check that B.h_2.j behaved the same way for a theme index outside createIconMapLight(), because that decides whether a bad stored theme crashes. The -1 default keeps going to ColorResolver.colorHighlight.

Other code has to agree with this. ListViewHolder, HeaderViewHolder and YearViewHolder must extend RecyclerView.ViewHolder, or they cannot be returned or read through itemView; this still needs a look. Any caller that invoked f, e or a directly on these adapters would break, so I will search for such calls. ColorResolver is imported from app.calendar.listeners here, and CalendarAdapter's ColorResolver import is being moved to that same package, which keeps them in step. Its colorHighlight and colorDefault should be checked as part of that.

A test should create holders for each of viewType 0, 1 and 2 and check the holder class and the inflated layout. It should check that getItemCount returns the list size, and 0 when items is null. For day cells, an empty string must set the text INVISIBLE, not GONE. The row at selectedIndex must get background resource 2131230892, and other rows 2131230950. With a stored theme, the tint must come from the icon map entry; with -1 or no value, it must fall back to colorHighlight.